In a quick order, if I open 派工 (dispatching) and come back without picking anyone, the item rows stop working: tapping + on a service row changes the number on screen, but the saved order does not use that count. What I see on screen should be what gets saved and charged.

When AddOrderActivity gets the dispatching result, it replaces prodItemModelMap with a new LinkedHashMap deserialized from the "prodItemModelMap" extra. The item rows on screen were built against the old map objects, so they are now detached. A later + on a row updates an orphaned ProdItemModel, and saving reads the new map with the old count. The fix is to call addOrderItemView() right after the replacement, so the rows are rebuilt on the map the order actually uses. pgMsg is still kept until save, where dispatching() sends it.

I could instead copy the returned values into the existing models and keep the old instances. But keys or entries might differ between the two maps, and rebuilding is simpler and clearly stays in sync. The test should open 派工, confirm with nobody picked, press + on the row and expect "2", then save and check that the stored Amount is "100.00".